The span code uses bare numbers with hidden meanings. A row extent of -1 and a column extent of -2 mean "to the end of the table", and the event kinds are written as 0, 1 and 2 for deleted, inserted and updated. Readers have to rely on comments to decode these, and a mismatch between -1 and -2 is easy to introduce. The wanted outcome is that every place compares against one named definition of these sentinels and event kinds, so the intent is plain and stays consistent.

In SpanDrawer, two methods turn a CellSpan's extents into concrete numbers. When getRowSpan() equals -1, the row extent becomes getRowCount() - 1, and when getColumnSpan() equals -2, the column extent becomes getColumnCount() - 1. The second method goes on to compute the last cell. For a span to the end, it uses that count-minus-one value directly. Otherwise it adds the extent to getSpannedRow() or getSpannedColumn(). So the sentinel is checked twice per axis in that method. The two axes also use different magic values, which is exactly the kind of detail someone gets wrong when writing -1 for both.

I want these comparisons to refer to named constants on CellSpan, ALL_ROWS and ALL_COLUMNS, instead of literals. I'll give the constants the same values, -1 and -2, so spans that are already built and code that still passes the literals keep working. Behaviour should not change at all. I'm not merging them into one sentinel, because that would change the meaning of existing values. The same cleanup belongs in SpanModelEvent's default constructor, which builds a whole-table span as CellSpan(0, 0, -1, -2). It also belongs in AbstractSpanModel, whose fire methods pass 0, 1 and 2 where SpanModelEvent's DELETE, INSERT and UPDATE names should be used.

Tests should pin down the current results. For a span with both extents at the sentinels, both methods should give getRowCount() - 1 and getColumnCount() - 1. For origin (2,3) with extents 1 and 2, the last cell should be (3,5). The default event should still carry the whole-table span with UPDATE. Each fire method should deliver the matching event kind.